In the plugin's enable logic, the world existence check stores the world in a local variable that is used only for a null check, and it needs its own import. I want this tidied so the warning about a missing world behaves exactly as before, just with less clutter.

Right now the enable method reads the config values, then calls Bukkit.getWorld(worldName) and keeps the result in a local World w. The only use of w is the next line, which prints "[FarmingWorldReset] Warning World is not existing!!!" when it is null. Because of that single local, the file also imports org.bukkit.World. If the variable has no other use in the method, it is noise.

I'll put the getWorld call straight into the if condition and drop the org.bukkit.World import. I should check the rest of the file for other uses of World before deleting the import, or the build breaks. Reusing a cached reference later would be a reason to keep the variable, but that has to be a real use. Behaviour doesn't change: getWorld is still called once with the same name, and the same message prints on null. A test should pin down that a missing world still logs the warning and an existing world doesn't.